Test dates in the "yyyy-MM-dd HH:mm" form sort in the wrong order around noon. The comparator reads hours on a 12-hour clock with no AM/PM marker, so "12:xx" is taken as just after midnight. Newest-first ordering should hold for every hour of the day.

Right now `compare` builds a `SimpleDateFormat` with "yyyy-MM-dd hh:mm". "hh" is the 1–12 hour field, and with no AM/PM marker a value of 12 resolves to hour 0. So "2020-01-01 12:30" parses as 00:30 that day and sorts older than "2020-01-01 09:00". Hours from 13 up only parse because lenient parsing rolls them over, which hides the problem. The dates are plainly 24-hour values, so the pattern should be "HH". I'd rather fix the pattern than add special handling for 12 or turn off leniency. Turning leniency off with "hh" would make "13:00" fail to parse, and then that pair silently compares equal.

Only the pattern string and its comments change. The method comment and the inline note both describe "hh", so they need updating too. The fallback stays as it is: if either date fails to parse, both times stay 0 and the pair compares equal. A test should check that a noon time sorts ahead of a morning time on the same date, that 12:xx sorts behind 13:xx, and that 00:xx sorts behind everything else that day. It should also keep a 13:00 case to show 24-hour times parse directly.